Several local names in the app are misleading, and this slows down anyone reading or changing the code. One example is the TTS parameter map `myHashAlarm` in the init listener. These names should be renamed to say what the values hold. Behaviour must not change.

In TtsInitListener, the map that carries the utterance id for the first `tts.speak` call is named `myHashAlarm`. It has nothing to do with alarms. It only carries `KEY_PARAM_UTTERANCE_ID` set to "0", which UtteranceCompletedListener later parses to pick the next part. I'll call it `params`, since it is the speak parameters. UtteranceCompletedListener builds the same kind of map under the same misleading name. Its callback argument is also just `s`, so I'll rename those to `params` and `utteranceId` at the same time to keep the two listeners consistent.

This is a pure rename. The id value, the `QUEUE_ADD` mode and the text view updates all stay the same. The same pass also fixes other unclear names: `jalrerelName` in ClassSearchTrend and the API interface, `s` and `fragment` in FromDeveloperMsgFragment, and `showSortDialog` in JalrerelNewspaperFragment. In that fragment the local array becomes `options`, so it no longer shadows the `items` field. No new tests are needed. A check that the first part is spoken with utterance id "0" and that the next part follows still covers it.